Saving a user widget still goes through the old repository and DAO path and reads the picture settings under the old field name. The rest of the widget code (deleting widgets, rotating pictures) now works through one shared widget data source and the renamed settings field. The save flow should read the earlier state and write the new one through that same source. It should keep its current guarantees: copied images are cleaned up when the save fails, and old images are removed only once the new row is stored.

Today `UserWidgetSaver` takes a `UserWidgetRepository`. It reads the previous state with `storage.withScope(widget.id)`. It writes by fetching `storage.getDao()` and calling `insertWidget` on `storage.mapper.toEntity(...)`. It reaches into `widget.content` and `previous?.content` for `PictureData`. The new `WidgetEventSource` wraps the `UserWidget` table, converts rows to `UserWidgetState` itself, and exposes `loadUserWidget(id)`. Another caller also uses a `saveUserWidget` on it, and `UserWidgetState` now carries its settings as `config`. The saver is the odd one out, so it has to move over.

I'll switch the constructor and the `copyToDirectory` helper to take `WidgetEventSource`. That source still exposes `context`, so `filesDir` resolution keeps working, and the helper probably needs the context for reading the source stream. I'll read the previous state via `loadUserWidget` and replace the DAO-plus-mapper insert with one `saveUserWidget(fileName)` call, so the mapping lives in one place instead of being repeated here. The saver assigns that call's result to `id`. The exact return type of `saveUserWidget` still needs a look. Every `content` access becomes `config`, including the `copy(config = ...)` that rewrites the copied URIs.

The ordering must stay as it is. The previous state is loaded before the write. If copying throws, the copied files are deleted and a `FailureResult` is returned. The write happens before any old file is removed, so a failed write keeps the old images. A null `previous` must still skip the cleanup. A test should cover three things: replacing pictures deletes only the file-scheme images the new `config` no longer uses, an unchanged `imageUri` is kept, and a copy failure leaves no stray files.